Several names in the detail and sections screens are misspelled or misleading. Examples are "dataManger", "mGuidLineId", "explantoryText" and the `guideLine`/`section` parameters, which actually carry a selected group position and a selected child position. The code should use clear, correctly spelled names so readers are not misled, with no change in behaviour.

Today the `DetailFragmentPresenter` constructor takes a parameter misspelled `dataManger` and stores it in `mDataManager`. After the data manager fills the two-element `position` array, the presenter calls `onSubSectionDataReady` with `position[0]` and `position[1]`. The comment there and the `DetailFragmentMvp` signature call these `guideLine` and `section`. That reads like a guideline and a section, but the values are a selected group position and a selected child position. I want to rename the constructor parameter to `dataManager`. I also want the comment to say `selectedGroupPosition` and `selectedChildPosition`, in that order, so it matches the interface's new parameter names.

This is purely a rename. The argument order and values stay exactly as they are. The same spelling fixes carry through elsewhere: the generated-style `_Factory` providers, `mGuidLineId` in `SectionsFragment` and its presenter, and locals in `RecommendationDetailFragment`. Implementers of `onSubSectionDataReady` probably need their parameter names updated as well, and that still needs a look. Existing tests just need to keep passing.